Across the activities, every findViewById result is still cast explicitly, as in (TextView) or (Toolbar), even though findViewById is generic and infers the type from the assignment target. These casts are noise and probably raise redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ScoreCenterActivity.initView, titleView, toolbar, privilegeList and obtainScoreView are each assigned a findViewById result cast to TextView, Toolbar or RecyclerView. With a recent compile SDK or AppCompat, findViewById is declared generic and returns T extends View, so the assignment target fixes the type and the cast does nothing. I drop the casts and keep each assignment as it is. If the view under an id has a different type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit. The unassigned findViewById(R.id.ll_rule).setOnClickListener(this) call needs no type and stays as it is.

The same cleanup belongs in the other activities, for example ServiceRefundOrderDetailActivity, HealthRecordActivity, DoctorSelectActivity, ReadReportActivity, SettingActivity, HelpDocActivity, VatInvoiceActivity and VatInvoiceEditActivity. Doing them all in one pass keeps the code consistent. The change has to stay limited to assignments. Any place that calls a subclass method straight on the result, with no typed variable, still needs its cast or an explicit type argument, so each one deserves a quick look. There is no behaviour change to test. A successful compile and a smoke run of each screen are enough.